On the add-order form, a member name looked up for one phone number stays filled in after the phone is edited to a different number. The order can then be saved under a name that belongs to someone else. The stale name should be cleared, so submitting asks for a valid phone again.

The form looks up a member name when the phone field in activity_order_add_tell_tv holds a known number, and it fills activity_order_add_name_tv with that name. From what I see, editing the phone afterwards probably only triggers a new lookup when the number is complete or matches. Otherwise the name from the earlier number stays. The submit check then sees a non-empty name and lets the order through. The fix belongs in the phone field's text handling: any change should reset the name before a lookup starts. That way a partial or unknown number never carries the old member with it. A late result for the old number should probably also be ignored if the phone has changed since. I still need to check how the lookup callback is wired.

The test should follow the real sequence. It enters 13800000002, waits until the name is filled, then shortens the number to 1380000000. It sets the people count to 2 so that only the name check can fail, then presses submit. The latest toast should read 会员姓名为空，请重新填写手机号.